The camera code uses numbered, unclear names for its two cameras and their viewports: orthoCamera2, viewport2, and in the game class combinedProjectionMatrix1 and combinedProjectionMatrix2. It also has capitalised fields and parameters such as Rotation and Scale. Readers have to check comments to learn that one camera draws the world and the other draws the GUI and FPS overlay. The names should say each camera's role, and the casing should follow normal Java conventions. Rendering and resize behaviour must stay exactly the same.

Today CameraGDX builds two OrthographicCameras, each with its own StretchViewport set up with setToOrtho(true, 800, 480). Only orthoCamera gets zoom and rotation in update(). The second camera is left as constructed. In GameGDX, the render path sets the batch projection to the first combined matrix before Game.paint. It then switches to the second before Game.paintGUI and drawFPS. On resize, both viewports are updated. So the second camera is plainly the GUI camera, but nothing in its name says so. The matrix fields in GameGDX carry only numbers too.

I'll rename orthoCamera2 to guiCamera and viewport2 to guiViewport. In GameGDX, combinedProjectionMatrix1 and combinedProjectionMatrix2 become worldProjectionMatrix and guiProjectionMatrix. I'm leaving orthoCamera and viewport alone. That keeps the change small, though a symmetric "world" rename could be done later. While in CameraGDX, I'll lowercase the Rotation field and the Scale parameter of setScale. The parameter now shadows the field, so the assignment must keep the this. qualifier. This is purely a rename. The matrix fields still hold references to the cameras' combined matrices, taken once after the Game is created. The draw order and the viewport.update calls stay the same.

The renamed fields are public, so any other class touching orthoCamera2, viewport2 or Rotation will fail to compile. I still need to search the project for those uses, probably in input or touch-scaling code. No new test is needed beyond a compile and a quick visual check. The world should still scale and rotate, and the GUI and FPS overlay should stay fixed on top after a resize.